The app's shared UI callback, the one the splash countdown, ad-config fetch, device discovery and device reconnect all use, lives in an unrelated Google ads package and has an unclear name. Its single field is also unclearly named. This makes the splash and discovery code hard to read and ties the app to a package it does not own. It should live with the app's UI classes under a name that says what it does.

Right now SplashCountdownTask stores a wh1 host and casts host.e to SplashActivity on every tick. Up to five ticks it moves on to the start screen once the app-open ad is available. After that it moves on regardless, then prints and increments retryCount. The same wh1 object is passed from SplashActivity through AdConfigFetcher into this task. DiscoveryDialog, DeviceConnectTask and DiscoveryRunnable also use it, and DiscoveryRunnable casts the field e to DeviceConnectTask. I'm moving the class into app.remote.ui as UiCallback and renaming e to target. That changes every constructor call and field access, and it drops the ads-package import from each user. A thin alias left in the old package would keep the confusing name around, so I'd rather rename it everywhere in one go.

In this file I also drop the local copy of this.host and read the field directly. The behaviour must stay exactly the same: the same retryCount threshold, the same ad check, the same print and increment. A test should drive the task against a SplashActivity with retryCount at and above the threshold, with the ad available and with it unavailable. It should check that navigation and the counter come out the same as before. Other files still referencing wh1 need a look before compiling.